In the link list adapter, several names say the wrong thing. The player screen keeps a field called `duration` that is really the index of the server currently being tried. The adapter highlights the row at that index, so a reader expects a time comparison and is misled. The list host is cast into a variable called `mainActivity` even though it is a `ListActivity`. The drawables have throwaway names like `f3`, `gd` and `rsd2`. I want names that match what each value does, with no change in behaviour, so the server-fallback and highlighting logic can be read and maintained safely.

Today the adapter binds two kinds of rows. In the link list branch it fills the title and link, gives the row a rounded blue background, and casts the host to `ListActivity` under the name `mainActivity`. It then stores the row's link in `currentLink` and, if the link contains a dot, shows the text after the last dot as an uppercase badge. That text is cut at a `?` if there is one, or otherwise at an `&`. In the server list branch it casts the host to `PlayActivity` and compares `position` against `playActivity.duration`. The matching row gets a stroked highlight and makes the progress bar visible. Every other row gets the plain grey stroke.

The problem is the names, not the logic. `duration` is the clearest case. The player listener adds 1.0 to it on each playback error, truncates it to int to look up `server`, and wraps it when it is no longer below `server.size()`. It is a server index stored as a double. Anyone reading `position == playActivity.duration` in the adapter would assume it has something to do with media length. `mainActivity` wrongly names the host type. `f3`, `gd`, `rsd` and `rsd2` say nothing about which view they decorate.

I will rename the field to `serverIndex` and keep its type and every arithmetic step as they are. Making it an int is tempting, since every lookup into `server` truncates it, but that would change how `+= 1.0d` and the `<` comparison work across files I am not otherwise touching. I want this change to be a pure rename. The comparison in the adapter stays an int-to-double equality, exactly as now. Inside the adapter, the host variable becomes `listActivity`. The row and badge drawables become `rowBackground` and `badgeBackground`. Both stroke drawables in the highlight branch can be called `background`, because they live in separate if/else blocks and never clash. The comment above the highlight check should name `serverIndex` too.

A field rename spreads past this file. The player listener's error path reads and increments the field in several places, and its `playActivity2` local can become `playActivity` while I am there. `PlayActivity` itself declares the field and probably sets or resets it where playback starts or a server is chosen. Every one of those uses has to move together or the build breaks, so I still need to search for any remaining `duration` references. That includes any genuine media-duration use, which must keep its name. The same pass is a good time to give the intent receiver's `cachedText1` to `cachedText7` fields on its activity meaningful names: `sharedText`, `userAgent`, `referer`, `drmLicense`, `origin`, `token` and `cookie`. That also needs a check for every place that reads them.

Some edge cases have to keep working exactly as before. The extension badge still appears only when `currentLink` is non-null and contains a dot. `?` still takes priority over `&`. `currentLink` still ends up holding the most recently bound row's link, read from the host's list. The highlighted row still forces the progress bar visible. None of this should move.

Tests should pin behaviour, not names. Binding a server row whose position equals `serverIndex` should give the blue stroke and a visible progress bar, and other positions should give the grey stroke. After an error at the last index of three servers, the index should wrap to 0. A link like one ending in "mp4?x=1" should show the badge "MP4". Mostly, a clean compile with no stale references is the real check.